Several Robolectric test classes each keep their own copy of the same small helpers: reading a TextView's text by id, and opening MainActivity on the 我的 tab. The copies are starting to differ. The test suites should share one definition so a fix applies everywhere.

Right now AddressTest, AccountsTest, MembersTest, CatalogueTest, OrdersTest and CartTest each define a private static text(Activity, int). Most cast view(activity, id) to TextView. OrdersTest calls screen.findViewById directly, and CartTest goes through the decor view. AccountsTest and MembersTest also have identical private myTab() methods that open MainActivity, call navigate(4) and then settle(). AddressTest's fromMyTab and OrdersTest's myOrdersPaged repeat that setup inline, but without settle() in AddressTest. All these classes extend ShopTesting, so I'll move both helpers there as public static methods next to type and click.

A few details need care. Once the subclasses stop shadowing text, the calls resolve to the inherited version. CartTest keeps its text(View, int) overload, which does not clash. The android.widget.TextView and android.app.Activity imports that become unused should be dropped. AddressTest's fromMyTab now gets an extra settle() before it clicks, which is probably harmless but worth checking. The existing tests should keep passing unchanged.